The order row binding class, like its sibling item bindings, imports NonNull, Nullable, BR and a text adapter from short packages that don't match what the rest of the module uses: annotation, ids and textbinding. Point these at the standard AndroidX annotations, the AndroidX data-binding text adapter and the shared binding BR. That way the binding compiles consistently with the other item bindings and behaves the same.

Right now OrderItemBinding pulls NonNull and Nullable from an annotation package, BR from ids, and TextBindingAdapter from textbinding. It calls setText on priceText and statusText inside the order branch, and on pointsText, totalText and countText inside the 0x9 branch. The sibling bindings I'm updating alongside it each resolve the same symbols from different ad-hoc packages (adapters, annotations, common, variables). That inconsistency is the real problem: each file depends on its own odd package instead of the libraries the module already imports, such as androidx.databinding.ViewDataBinding. I'll switch to androidx.annotation for the annotations, androidx.databinding.adapters.TextViewBindingAdapter for text, and binding.BR, which sits next to binding.BindingAdapters.

An alternative would be to keep a local TextBindingAdapter shim and just re-export it. That keeps the duplication alive, though, and the AndroidX adapter's static setText(TextView, CharSequence) already does the job. The call sites keep their arguments and their dirty-flag guards, so only the class name changes. Nullable values such as orderStatusText or productName still pass straight through. I still need to confirm that binding.BR defines the order and product ids this class references. A build of this module, plus a row test that binds a null order and checks the text views are cleared without crashing, should pin it down.